The driver preferences class carries more than it needs: a password read accessor that, as far as I can tell, nothing uses, and comments longer than the code they describe. I want it trimmed to what callers actually use, so it stays easy to read alongside the other slimmed-down classes.

PreferenceImpl wraps two SharedPreferences files, one for the driver's login state and one for client-wide switches. Its constructor looks up Utils.getApp() each time, so a fresh Application in tests gets its own preferences. Alongside setPassword it has getPassword, which returns the KEY_PASSWORD entry or an empty string. I need to search the project for callers of getPassword before deleting it. My guess is that none remain, or that the only ones are in tests I am already reworking; the home test, for example, drops its password constant. If anything still reads it, that caller needs a look first.

I keep setPassword, since the login flow probably still writes it, and KEY_PASSWORD stays because setPassword uses it. I shorten the class comment and the constructor comment without changing what they say. Behaviour is otherwise unchanged: same file names, same keys. The test to check is that the module still compiles and the login and settings tests pass with no reference to getPassword.